The BLE service layer is hard to read, and some names say the wrong thing. BluetoothDevice parameters are called `mac` as if they were address strings. Helpers carry an unexplained "2" suffix (`isEnabled2`, `getRemoteDevice2`). The public service calls `sendFirstCommand`, `sendSecondCommand` and `resetGatt` hide what they do: ring the tag, stop the ringing, and request an RSSI read. The connection-status broadcast used on the connect-failure path is named as if it reported connecting. I want names that match behaviour, so callers such as the find screen read correctly, with nothing behaving differently.

Today BaseService takes a BluetoothDevice in several places but names it `mac`: in onDeviceFound, connectInternal, onReply, disconnect(BluetoothDevice) and onReconnect. Right next to them, disconnectByUser(String mac) and disconnectAndForget take a real address string under the same name, so a reader cannot tell from a parameter name whether to call getAddress(). I will rename the device parameters to `device` and leave the String ones as `mac`. The javadoc @param tags change with them. None of this changes what the code does. For example, connectInternal still stores the discByUser flag before it checks Bluetooth, and it still posts message 1 with the device as obj after 10 ms.

BluetoothHelper exposes isEnabled2 and getRemoteDevice2, and the suffix suggests an older variant that does not exist. I will drop it from both. The bodies stay the same: isEnabled still returns false when there is no adapter, and getRemoteDevice still returns null for a null address. Callers in BaseService (the initDB reconnect path, the user connect path, disconnectByUser, disconnectAndForget) and in DeviceActivity switch over. Because these are plain renames, the compiler will flag any caller I miss, so the remaining files only need a build to confirm.

The three public service methods are the part that misleads. sendFirstCommand writes cmdA3 and sendSecondCommand writes cmdA4. The FindActivity comment already describes the button as a first and second command, when in practice it rings the tag and then stops the ringing. resetGatt is worse: it only calls readRssi on the existing callback, and only for a known address, yet FindActivity polls it every 3000 ms as if it were resetting something. I will rename them to callDevice, stopCallDevice and readRssi, and reword the FindActivity comment to talk about ringing. An alternative is to keep the old names as deprecated wrappers. These are internal calls, though, and a single name per operation reads better.

BleGattManager has two broadcasts with swapped names. broadcastConnecting sends EXTRA_STATE 4, and it is the one handleConnectFailure calls right before disconnectBySystem. broadcastDisconnecting sends state 3. I will swap the names and keep each body in place, so the method named broadcastDisconnecting carries state 4 and handleConnectFailure calls it under that name. The value sent on failure stays 4.

This is the risky edge. Both names exist before and after the swap, so a caller I do not update still compiles and silently starts sending the other state. I need to search the whole project for every call to either method and decide each one by the state it should send, not by the old name. Besides handleConnectFailure, there are probably other callers in BleGattManager or subclasses that still need a look.

For tests, the behaviour should come out identical, so I will pin it through the new names. callDevice and stopCallDevice should write cmdA3 and cmdA4 for the given address. readRssi should call readRssi on the callback for a known address and do nothing for an unknown one. A connect failure should still broadcast ACTION_CONNECT_CHANGE with state 4 and the address. isEnabled should return false with no adapter, and getRemoteDevice should return null for a null address.